In the food search bar, the guard that keeps a query from being submitted more than once is not reliably reset when the user edits the text. A debounced search can check an outdated guard. Each edited query should be submitted exactly once, whether it comes from typing or from the keyboard action.

Right now `submitted` comes from `rememberSaveable(query)`. A new `MutableState` holding a fresh `AtomicBoolean` only appears once recomposition runs with the new query. But `onValueChange` sets `query` and then starts the debounced search job straight away, still inside the old composition. So the job, and any other lambda from that pass, probably holds the previous query's state object. That flag may already be set, which would drop the new search. Or the job flips a flag that the IME-action path no longer reads, so the same query goes out twice. The fix depends on when the reset happens, not on whether the state is keyed.

I'll make `submitted` a single unkeyed `rememberSaveable` state and set its value to a new `AtomicBoolean(false)` inside `onValueChange`, before the job is cancelled and relaunched. The state object then stays the same across recompositions, and the reset is in place before any new job runs. I still need to check that the job and the IME handler read `submitted.value` when they run rather than capturing the old boolean. A test should type a query, let the debounce fire, press the search action, and check there is one submission. It should then edit the text and confirm the new query also submits exactly once.